Back navigation from the screens wired through this shared action-reference class goes through a separate navigation helper instead of the navigation controller itself. The helper is being phased out across the app, along with other alias names such as enqueue and updateItems. Every back action dispatched here should step back on the NavHostController directly, so the helper can be removed and only one back path remains.

ViewModelActionRef dispatches on an index in a switch. Cases 2, 4, 9, 15 and 23 cast the receiver to NavHostController and pass it to app.ui.navigation.NavigationUtils.navigateBack, then return unit. Neighbouring cases hide dialogs through DialogState.setVisible(false), and those stay as they are. The same cleanup elsewhere replaces NavigationUtils.openItem with ComposeStateKt.navigateTo and drops the enqueue and updateItems aliases in favour of playQueue and addToQueue. The navigateBack calls here look like the last dependencies on that helper for the back direction.

I plan to call navigateUp() on the controller in each of those cases. I am choosing navigateUp rather than popBackStack. That assumes navigateBack was a thin wrapper around navigateUp, and I still need to confirm that, because if it guarded against an empty back stack or used popBackStack, behaviour changes at the root destination. navigateUp returns a boolean, and I can ignore it because each case already returns unit.

I also need to check whether anything else still calls NavigationUtils.navigateBack before the helper is deleted. A test should drive each of the five indices with a mock NavHostController and verify that navigateUp is called exactly once and the result is unit. It should also check that the DialogState cases still only toggle visibility.